Multi-digit numbers such as the score draw with wrong spacing whenever neighbouring digits differ in width. A narrow digit like 1 next to a 0 leaves a gap or overlaps instead of sitting flush against it. Each digit should end exactly where the digit to its right begins.

The renderer walks the text from right to left. It draws each digit at the cursor x, then moves x left by that same digit's width from bigWidths. Since a digit is drawn with its left edge at x, the next digit to the left is placed using the width of its right-hand neighbour instead of its own. When the widths match, nothing looks wrong. When they differ, the left digit is misplaced by the difference. The fix is to move the cursor by the incoming digit's own width before drawing it, and to skip that move for the first digit drawn so the rightmost digit keeps its current anchor.

I tie the "first" flag to actually drawing a digit, not to the loop index. Characters not in digitChars still do not move the cursor, and they do not count as the first digit. A single digit renders exactly as it does today, and the clip and restore logic stays as it is. The play test should check score 10: the 6 px wide 1 must end where the 0 begins, so pixel 219 is white and pixel 213 is background.